The date colour/font settings screen stores range dialog answers in the wrong settings. When the user sets the date colour transparency, outlines width, shadow radius or shadow offset X or Y, the shared handler writes the number into a colour setting instead (text, shadow, outline, glow or background colour). Each answer should land in its own date setting, as the time colour/font screen now does. Picking a date font should still save the font, log the selection, and record a "date_font" analytics event. The handler should no longer depend on the font-intent helper classes it uses today.

Today `DateFontSettingsHandler` is one `Function1` whose `kind` picks the target. Kind 1 turns the font picker's Intent into a `FontConfiguration`. Every other kind unboxes an Integer and calls `setValue` on a colour field of `repository`: 0 goes to `textColor`, 2 to `shadowColor`, 3 to `outlineColor`, 4 to `glowColor`, and any other value to `backgroundColor`. The callers now open range dialogs, as the time screen's handler and the mibedex click lambda show, so these Integers are transparency, outlines width, shadow radius and shadow offsets. Written into colour fields they corrupt colours, and the ranged settings never change. That mismatch is the bug.

The fix keeps the kind numbering and retargets each branch to `depotRepository`, matching the time handler's ordering. 0 is colour transparency, 2 outlines width, 3 shadow radius, 4 shadow offset X, and the default shadow offset Y. The field names on `depotRepository` (`dateFormatFlow`, `backgroundFlow`, `widthFlow`, `heightFlow`, `cornerFlow`) don't describe those settings, so I'll add a short comment on each branch. I still need to confirm that each field really backs the setting I pair it with. I'll also rewrite the class comment so it no longer talks about colours. Renumbering the kinds would be riskier, because callers build handlers by number.

For the font branch, the parsing order stays the same: file path, then URI, then downloadable, then predefined. The save goes to `depotRepository.fontSizeFlow`, and the selection log goes through `analyticsService.analytics.logFont` with the same "selected_font_date" label. The old `getChangeTracker().markChanged("date_font")` becomes `FirebaseEventLogger.logEventWithoutParams(fragment.getAnalytics(), "date_font")`. All three calls still sit after every throw, so a bad result saves nothing, logs nothing and records no event.

To drop the external helpers, I'll use a small private static `hasDownloadableFont`. It is true only when the intent carries both "res_font_downloadable_family" and "res_font_downloadable_variant". I'm not using the other module's `BundleUtils` because the time handler is moving off it too, and a local check keeps the rule visible. In the SDK 34+ branch, `compat.IntentExtras.getParcelableExtra` becomes `IntentCompat.getParcelableExtra` with `FontPickerPredefinedFont.class`, so the platform does the type check. The older branch still reads the extra untyped and throws away anything that is not a `FontPickerPredefinedFont`.

Edge cases. An intent with only the family extra is not treated as downloadable, so it falls through to the predefined check instead of hitting the family/variant throw. An intent carrying several kinds of extra is still resolved by the fixed order. For the range kinds, a null or non-Integer argument still throws on unboxing, before anything is written. Other callers of the removed `repository` colour fields, the change tracker and `fontintents.BundleUtils` may need updates; I'll search for remaining references.

Tests should cover the following:
- Each of kinds 0, 2, 3, 4 and an out-of-range kind like 7 writes its Integer to the expected `depotRepository` field and leaves the others alone.
- Kind 1 with a valid predefined or downloadable intent saves the font, calls `logFont` with "selected_font_date", and logs the "date_font" event.
- A downloadable intent missing its variant is not taken down the downloadable path.
- A failing intent leaves the stored font, the analytics and the event untouched.